The scene course answer views no longer build against the current APIs of PlayAndRecordView, WordDetailsView and the proficiency options adapter. The word-explain single-select view is one of them: its configuration assignment, the word details call, the option list construction and the pronunciation score call all fail to compile. The view should compile again and behave as it did before. Definitions stay hidden until the question is answered, every option starts unselected, and the saved score is shown and animated as before.

Today this view sets the record widget up by assigning to a `configuration` property with the title "得分". It passes the answered state to `wordDetailsView.configure` under the named parameter `alreadyFinisheDailiySelection`. It builds each `ProficiencyDimensionQuestionOptions` with `optionName`, `selected = false` and `optionIdx`, and gives the adapter an immutable `options` list. It also hands `question.answer?.userScore` straight to `initPronunciationScore`. None of these match the widget APIs any more. The configuration is now applied through `setConfiguration(...)`, and the score call takes a Double. The word details call names the flag `showDefinitionAndExampleSentences`. The option model takes `title` and `idx`, and the adapter takes a mutable list positionally.

I keep the behaviour and only adapt the calls. For the word details flag I pass `alreadyFinishedSelection` unchanged, because this question should reveal definitions and examples only once it has an answer, or they would give the answer away. The word shadowing view inverts its own flag for its own reasons, and I don't copy that. For the options I map to `title`/`idx` and end with `?.toMutableList() ?: mutableListOf()`, so a missing option list still gives an empty adapter. The old code passed `selected = false` explicitly, so I still need to check that the new model starts unselected by default. For the score I use `userScore?.toDouble()`, so a missing answer still passes null rather than 0. The `correctIdx` assignment and the -2 fallback stay as they are.

The sibling answer views need the same kind of updates: renamed `isShow...Btn` flags, `state.isRecording`/`isPlaying` as properties, `shouldStartRecord` assignment, `WordDetailsType.NONE`, and a Double score in the word dialog. A test should check four things. A fresh question shows all options unselected and hides the definitions. An answered question shows the stored score and reveals the definitions. A question with no options yields an empty list. The score animation still fires only when the same question has just been answered.